When field values are loaded from text, a key qualified with a class name should set that field only if the class matches the target object. Today such keys are probably mishandled, either not applied or applied to any class. Matching ones should apply; others should be ignored.

ClassFieldRetriever reads key=value lines and writes them into the target object's fields, and ClassFieldStorer writes them back out. Plain keys like "index" already work. A key such as "other.Simple.string" probably either fails to match any field or gets stripped down to "string" and applied anyway, so a file meant for several classes can set the wrong object. I plan to split the key at its last dot: the part before is the class name, the part after is the field. The value is applied only when that class name equals the target's binary class name, which includes "$" for nested classes.

The test loads two lines into a fresh Simple. It then stores the object and checks that only index became 9. It also checks that string stays "before" and every other field keeps its default.